The business-trip request interface, and the service and implementation behind it, declare their return types with the unclear names p_2 and Completable from a package called ma. Nobody reading or calling these methods can tell from the signatures that they hand back RxJava 3 single-value and completion streams. Callers should instead see the ordinary RxJava 3 types, Single and Completable, in every signature. The methods and their behaviour should stay the same, so the interface is readable and works with normal RxJava 3 tooling and code in the rest of the app.

ZendaVexRequest imports Completable and p_2 from ma. Every method that returns one value, from getBusinessTripStatus and getZendaVex through getPrivateRentalPrices and getBusinessPrivateStatus, is typed as p_2 of some data class. The implementation wraps each service call in subscribeOn(kb.a_2.c) and observeOn(la.a_2.a()). ZendaVexService uses iq annotations for its Retrofit-style endpoints. Because of these cryptic names, nobody can tell what the interface returns or which threads the results arrive on. The cause is plain: these identifiers are not the library's real names.

My fix is to switch to io.reactivex.rxjava3.core.Single and Completable in this interface. The implementation's scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(), in the order its class comment asks for. The service annotations become the retrofit2.http ones: GET, POST, PATCH, PUT, Body, Path and Query. Another option would be type aliases that keep p_2 and friends. I reject that because it keeps the confusion and spreads it to callers. Method names, parameters and the relationship between the two interfaces stay as they are. Where getPrivateRentalPrices delegates to the service's getPrivatePricing, only the types change.

The interface, implementation and service must change together, or the overrides stop matching. ScheduleReservationService has the same problem with iq and ma names, including a_2 for Completable, so I fix it in the same pass. Its callers, and any other code still importing from ma, iq, kb or la, still need a look. Before relying on the new imports I need to check that the RxJava 3 core, RxAndroid and Retrofit artifacts are dependencies. A test should mock ZendaVexService and check that each ZendaVexRequestImpl method passes through the mocked Single or Completable result. With the Rx scheduler hooks replaced by trampoline, the same test also exercises the scheduler calls.